The area-code picker still depends on the old `common` helpers: `AreaCodeComparator`, `IndexLetterUtil`, `ColorUtil`, the view model's `getAreaCodeList()` accessor, the old `setStatusBarColor(activity, …)` call and the title bar's `titleLayout`. The rest of the app has moved to the shared `app.binding` helpers and renamed base-class and view-model APIs, so this screen falls out of step with them. Please move the picker onto the current APIs. It should behave exactly as before: sort areas by index letter with "#" last, jump to a letter from the side bar, highlight the current letter while scrolling, and keep the white status and title bars.

Today the picker observes `mVM.getAreaCodeList()`, shows the list, and filters it on the search action by reading the same LiveData's current value. Before display it sorts the list with `AreaCodeComparator`. It maps each name to a side-bar letter with `IndexLetterUtil.getIndexLetter`, once when a side-bar letter is tapped and once per scroll to update `sideBar.updateSelectedLetter`. In `onStart` it colours the status bar through a free `setStatusBarColor(this, …)` function and paints the title bar's `titleLayout` with `ColorUtil.getColor`. All of these are the old helpers, and they no longer match the shared utilities and renamed members the other screens now use.

The part that needs care is the index letters. The jump code walks the models and stops at the first one whose letter equals the tapped one. It treats that as the top of the section, and that only holds if the list was sorted by the same letter function. So I can't swap `getIndexLetter` for `StringUtils.getAlpha` and keep the old comparator. Both have to move together. I'll sort with `ArchiveItemComparator`, which groups by `StringUtils.getAlpha(showName())`, puts "#" after every letter, and orders by name within a letter. Its ordering is only as good as `AreaCodeBean`'s `showName()`, so I still need to check that the bean implements `SectionItem` and returns `areaName` there. If it returns anything else, the sort and the lookups disagree and jumps land mid-section. I'll keep the `!!` on the letter in the jump loop. The comparator compares the result directly to "#", so `getAlpha` probably never returns null, but the assertion does no harm.

The other edits are mechanical. The view model now exposes `areaCodeList` as a property, and both the observer and the search handler read it. `setStatusBarColor` becomes an extension called on the activity. The title include exposes `toolbar` instead of `titleLayout`, and its colour comes from `resColor(R.color.white)`. I should also confirm that the binding fields this screen uses, `searchInput`, `sideBar`, `recordRv`, `page` and `emptyLayout`, still match the generated `ActivityAreaBinding`, since the layout's ids may not line up with those names one to one.

Edge cases: with an empty list, the scroll listener's early return and the "first visible position may be -1" guard stay as they are. Names with no pinyin initial fall into "#" and have to sort to the end. Otherwise the side bar's "#" entry would jump into the middle of the list. Equal letters fall back to a plain string comparison of the names, with null names treated as empty.

A test should pin the sorted order: letters A to Z, "#" last, names in order within a letter. It should also check that tapping a letter scrolls to the first item with that letter, and that the highlighted letter while scrolling equals `getAlpha` of the top visible item. Finally, the search path should still filter the view model's current list rather than a stale copy.